The dashboard's cell tap handler does not compile. It imports the dashboard view binding from a package where that class no longer lives, and its constructor is invalid Java. This blocks the build, so the dashboard and its tests cannot run until the handler compiles again.

Two separate faults keep CellTapHandler from compiling. First, it imports DashboardBinding from databinding. The binding class now lives in the view package, and DashboardEventHandler is switching its import from app.common to view as well. I point this import at the same place so both handlers share one binding type. Second, the constructor assigns this.dashboard before calling super(2). Java requires the explicit super call to be the first statement, so I put super(2) first and then set the final field. Simply dropping the super call is not an option, because the Lambda base probably needs its arity, and 2 matches Function2.

Nothing in the invoke logic needs to change for this. I should still check any other class that imports the binding from the old package, since those would break the same way. I have no unit test for the handler itself. What should pin the fix down is that the project builds and the Robolectric test that opens DashboardActivity gets far enough to construct this handler.